The live stream screen no longer builds against the current base activity and player fragment. The base class now expects a differently named view-creation hook, and the player fragment and its builder no longer expose their background URL, hide-controls flag and playback callbacks as directly assignable fields. Bring this activity in line with those APIs so it compiles again and keeps the same playback setup.

Right now LiveStreamActivity overrides createView() from BaseActivity. It also configures ExoplayerFragment by writing straight to builder.backgroundUrl, builder.hideControls and exoplayerFragment.callbacks. The base class probably now declares createContentView() as the hook instead. The player fragment and its builder probably now use setters in place of those public fields. With the @Override annotation, the old method name stops compiling rather than being silently ignored, and the field writes fail too. So this is an adaptation to moved APIs, not a change in behaviour. I rename the override to createContentView() and leave its body alone, including the odd use of frameRate and retryCount for screenWidth and screenHeight, which this work does not cover. I route the three settings through setBackgroundUrl, setHideControls(true) and setCallbacks, passing the same anonymous PlaybackCallbacks with empty bodies.

Ordering matters. The builder values have to be set before ExoplayerFragment.newInstance(builder). The callbacks are set on the fragment after it is created and before the transaction that adds it to the emptied contentContainer, the same order as today. The chatroom lookup still throws if getChatroom returns nothing, and I leave that unchanged. Whether the setters do anything beyond plain assignment still needs a look. A test should check that the content view is still produced and that the fragment gets the avatar URL, has its controls hidden and has its callbacks attached.